In the ScreenRecorder test for a cancelled capture prompt, the check that no service was started is written as a double negative, assertFalse on "not null". It reads awkwardly and its failure message is vague. It should state directly that no service was started, so the test is clearer and failures are easier to diagnose.

The cancelled-capture test starts the recorder with Activity.RESULT_CANCELED and expects a CANCELLED error. It then checks that shadowOf(app).getNextStartedService() returned nothing, but it does this with assertFalse(x != null). That is logically right but reads backwards. On failure it throws a bare AssertionError with no message, not what service was actually started. assertNull says what we mean, and when it fails JUnit prints the unexpected Intent, which is what I would want to see when debugging a stray service start.

The behaviour under test does not change. The stop and share calls still expect NOT_RECORDING and NOTHING. With the one assertFalse gone, the import in this file switches from assertFalse to assertNull. I leave that import alone only if another test here still calls assertFalse, and the rest of the file needs a quick look to confirm. This fits a wider tidy-up of the tests, like replacing the fixed sleeps in AppLockTest with a bounded wait for the biometric prompt.